The configure bottom sheet identifies its two configuration kinds, time-based and rep-based, with the raw numbers 11 and 12. These numbers appear in the save path, in the check that decides which validation limits apply, and in the pre-fill logic. Nothing ties them to the values the rest of the app uses for the same kinds, so a reader has to guess what they mean, and a change to one place could silently disagree with the others. The sheet should refer to the project's shared definitions for these kinds, and its behaviour should stay exactly the same.

When the user saves, the sheet builds a ConfigureObject. It sets configTypeId to 11 if time_based_radio is checked, or to 12 if rep_based_radio is checked, and fills typeCount and restTime from the fields or their defaults. It then compares configTypeId to 11 to pick a limit: 86400 for a time-based count, 1000 for a rep-based count. Both paths reject a nonzero rest time under 10. preFilledData compares against 11 and 12 again to pick which radio to check. The same two numbers are repeated in five places and never named, and nothing links them to whatever the adapter or storage code uses.

I want to use the existing shared values, Constants.TIME_BASED and Constants.REP_BASED, and not add constants private to this fragment. A local copy would fix readability but would still let the sheet drift from the rest of the project. I still need to confirm that the shared values are 11 and 12. If they are anything else, ConfigureObjects that are already stored would stop matching in preFilledData, and saves would be checked against the wrong limits. While I'm here, I'll drop the local val cs = mListener and call mListener!!.onClick directly. The alias adds nothing, because the force-unwrap happens at the call either way and the value is read right away on the same thread.

The comment in preFilledData still says "11 or 12". It is still accurate if the constants hold those values, so I can leave it, though naming the constants there would read better. A configTypeId other than the two known values still leaves the radios untouched in preFilledData. In the save path, the else branch still applies the rep-based limit to anything that is not time-based. That is the current behaviour, and I'm not changing it.

A test should pin down several things. Saving with the time radio checked gives configTypeId equal to the time-based constant, and the rep radio gives the rep-based constant. A time-based count above 86400 and a rep-based count above 1000 are still rejected with the sheet left open. A rest time of 0 is accepted, and one from 1 to 9 is refused. Pre-filling with each type checks the matching radio and fills the matching fields.